HostFragment's public method for enabling or disabling drag control is misspelled as setControlable. Its RelativeLayout field also carries an fl_ prefix that suggests a FrameLayout. Callers such as PowerSharingCable should use a correctly spelled name, and the field name should match its real type, so the code reads clearly.

PowerSharingCable's button handler calls hostFragment.setControlable in three places. It passes false when starting transfer (state 0 to 1) and when restarting (state 2 to 1, gated on host_tobe_y > 0), and true when pausing (state 1 to 2). HostFragment's onResume makes the same call based on trans_mode. I am renaming the method to setControllable, so every caller has to follow. I will update these three call sites here and the two in HostFragment, and then look through the rest of the project for any remaining references. The arguments and the state transitions stay exactly as they are.

Inside HostFragment, fl_setLine is cast to RelativeLayout from rl_hostSetLine, so I am renaming it rl_setLine. The lazy lookup inside setControllable still uses R.id.fl_hostSetLine. I am leaving that id alone for now, because changing it would touch the layout XML. Nothing here changes behaviour, so the main check is that the project compiles and that the handle still locks during transfer and unlocks on pause.